Chat text items currently resolve their rich-text render style while being bound on the UI thread. In busy live rooms this can make scrolling janky. The style should be computable ahead of time, off the UI thread, so that binding only applies a result that is already prepared.

BaseTextItem holds a renderTextConfig field and has overridable hooks such as onViewAttached. The style resolution that fills renderTextConfig probably happens during binding, so it runs on the main thread for every item. I want a public method, prepareText, that the list pipeline can call on a background thread before the item reaches the adapter. It calls TextRenderer.resolveStyle with getInfo().renderText, AlwaysEnabledPolicy and false, and stores the result. It has to be a plain final method rather than an open hook so that subclasses cannot skip the precompute.

The view holder side still needs work. It should use the prepared config once and fall back to resolving it itself if prepareText was never called. I also need to confirm that getInfo() and renderText can be read safely from a worker thread. A test should check that after prepareText runs, renderTextConfig is set and binding does not resolve the style again.